Several screens respond badly or not at all to user input. The saved-card dialog opens but shows nothing: no card, no way to pay with it, no way to close it. On the curbside arrival screen, pressing the keyboard's action key in the phone field does nothing, so the user has to find the button. A wrong password on guest login gives no feedback. After a valid guest submit it is not clear the screen finishes and the loading indicator clears. Each of these should behave as a user expects and should be covered by tests.

`SavedCardDialogFragment` holds a `presenter` and a `card`, but it never builds a view. When `SavedCardDialogHost` opens it, the user gets an empty dialog, and the test can only check that it is added, not cancelable, and holding the selected card. I plan to give it a body made by `TranslationHelper.buttons` with "Pay" and "Close". Pay calls `presenter.pay()` and Close calls `dismiss()`, and a `TextView` showing the card id goes in at index 0. I am reusing the shared button helper, not writing a layout file, so the labels go through the same translation path as the other button rows.

This changes how `savedCard` has to set up its card. It used to assign a bare `new CustomerCard()`, which would render an empty or null id. I will keep the card the host already has selected, which should read "Visa 4242", null the selection for the first dispatch, and put that same card back. The test then clicks the child at index 1, Pay. The next started activity should carry amount "9" and card "Visa 4242", and loading should be on. Feeding a result back and then clicking the child at index 2, Close, should leave loading off and the dialog no longer added. `card!!` would throw on a null card, but the earlier dispatch with no selection does not open the dialog (`cardDialog` stays null), so that path is guarded before the view is built.

On curbside, the phone input should treat the keyboard's action (action id 6) exactly like the submit click routed through `ClickRouter` index 10, not through a separate handler. That keeps validation and the arrival record the same either way. To prove it, the test records the arrivals count before the editor action; it should be 2. The loop afterwards should then show a third arrival carrying vehicle B12, so the expected string gains the "2".

For guest login, after a valid submit with trimmed name and Arabic-digit phone, the test should show loading cleared and the activity finishing. Whether the guest fragment already does this still needs checking; the assertion pins it down either way. A wrong password should produce the toast "Wrong login or password" and must not log the user in. I put that check after the successful-login branch so it covers the failure path on the same binding.

Other tests move at the same time, and some of that work I still need to check. Navigation, cart, menu-item and task tests are being consolidated, with translated toolbar labels and modifier pricing folded into combined assertions. I should confirm the backend fixtures, the card id and the subtotal values they assume match what `OrderingBackend` actually seeds.